The list screen for choosing a program has local variable names in its binding class that do not say what they hold. Examples are androidXDatabindingViewbindingTrueBrandNameBrandName, androidXDatabindingViewbindingTrueTitleTitle and showCurrentProgramBooleanVisible0Gone8. They refer to packages and constants that have nothing to do with the values, which makes the binding logic hard to read and review. Each of these locals should get a short name that matches the data it reads or the value it computes. Runtime behaviour must not change at all: the same views get the same text, visibility and margins under the same conditions.

In executeBindings, the binding copies mDirtyFlags and clears the field. Depending on which masks are set, it reads Data.getTitle() under 0x61L and Data.getBrandName() under 0x51L. Under 0x45L it computes values from showCurrentProgram: a visibility of View.VISIBLE or View.GONE, and two margin floats. It then pushes those into title, brandName, currentProgram, currentProgramTitle, findOtherTeam and programName. The logic is fine. The problem is the names of three locals. androidXDatabindingViewbindingTrueTitleTitle holds data.title, and androidXDatabindingViewbindingTrueBrandNameBrandName holds data.brandName. showCurrentProgramBooleanVisible0Gone8 hardcodes the numeric values of the constants into its name. A reader has to trace each one back to its assignment to learn what it is.

The code already has a naming pattern I can follow: currentProgramProgramName, bottomMarginFloat, topMarginFloat, and in sibling bindings names like dataErrorText. So the two strings become dataTitle and dataBrandName, the receiver plus the property. For the visibility int I considered the expression-spelled style used elsewhere, something like showCurrentProgramViewVISIBLEViewGONE. That name would be long, and the value is used twice, for both currentProgram and currentProgramTitle. currentProgramVisibility says what it is for, and it stays accurate even though it is driven by showCurrentProgram. I am leaving the comment above that assignment alone. It still describes the expression that decides the value.

This is a pure rename, so I have to be thorough. Every declaration, assignment and use of each old name has to change together: the dataTitle setter under 0x61L, the dataBrandName setter under 0x51L, and both setVisibility calls under 0x45L. I also need to check that none of the new names collides with an existing local, field or parameter in executeBindings, especially anything already called dataTitle. A collision would either fail to compile or silently shadow something. The dirty-flag masks, null checks on Data, the dimension lookups and the setter calls all keep their exact form.

Other bindings carry the same leftover names, so I am tidying those in the same sweep. The row binding gets dataBrandName. The login view model gets dataTitle, and dataDescription for the value read from Data.getDescription(). The article card gets dataMFeedItem and clearer visibility names. The registration binding gets dataStageEqualsLogin. Keeping the scheme the same across files matters more than getting any one name perfect. I should probably also look for any other place that still uses the old androidXDatabindingViewbindingTrue prefix, so none is left half-renamed.

Since behaviour must not move, tests should pin down output, not names. Binding a data model with a title and brand name should put those strings in title and brandName. When showCurrentProgram is true, currentProgram and currentProgramTitle should be VISIBLE and the program name should be shown. When it is false, both should be GONE and the margins should swap between login_multitenant_program_list_margin_top and login_screen_editor_min_height as before. Changing only the brand name should update brandName without touching title, which confirms the masks still route correctly. A clean compile of the whole module is the main check that no reference was missed.